In Game3Activity, two public helpers are named for something other than what they do. The method called setPlayerScore writes a seat's status label from the action-name table, or shows the empty-seat entry, and touches no score or coins. The method called updatePlayerName refreshes the seat's coin label from formatted chips and leaves the name label alone. Anyone reading the activity or its view handler is misled by these names, and it is easy to call the wrong one. Each method should be named for what it actually updates, and its behaviour should stay exactly as it is now.

Right now setPlayerScore(n, n2) sets playerStatusLabels[n] to GameConstants.actionNames[n2] when the seat is occupied, and does something else for an empty seat. Its doc comment already says it writes the status label and not the coins. updatePlayerName(n) formats the seat's getTimestamp() value with AppUtils.formatChips and puts the result into playerCoinLabels[n]. The name label is written separately, in the seat refresh code, from getBrand(). So both names describe the wrong label, and that mismatch is the whole problem. The logic itself is fine.

I'll rename the two methods to setPlayerStatus and updatePlayerCoins. I considered the other direction: making each method do what its current name says. That would change which labels get written at every call site, and those call sites clearly expect the status and coin behaviour. Examples are the round reset that marks active seats with their getVolume() value, and the empty seat that gets entry 6. So renaming is the correct fix. Both methods are public final and are called from outside the activity, so every caller has to be updated together. Inside the activity that means the reset loops, the seat refresh path, and the call at the end of the seat-icon setup. In Game3ViewHandler it means the message cases that set status 4 for the next player and status 1 for a target seat, the case that restores status from getVolume(), and the entry-complete case that refreshes coins for "pid" or "winnerpid". I should also search for any other callers, such as other game activities or handlers, that probably reference the old names.

Behaviour does not change, so there is nothing new to test. It is enough that the project compiles with no references to the old names left.